The view binding class for the personal page keeps its click-target views in fields named after raw numeric resource ids, such as view2131296532. A reader cannot tell which field belongs to the settings row, the login button or the download entry without matching each number to the findRequiredView call above it. These names also stop making sense whenever the ids are renumbered. Each field should be named after the view it holds, so that both the binding and the unbinding read clearly. Behaviour must stay exactly as it is. The same cleanup is being done in the other binding classes.

PersonalViews_ViewBinding looks up six clickable views in its constructor: setting, helpFeedback, shareApp, btn_login, vipCenter and myDownload. For each one it casts the view onto the target and stores it in a private View field. It then attaches a DebouncingOnClickListener that calls the target's onViewClicked. In unbind it nulls the target's fields, then for each stored view calls setOnClickListener(null) and nulls that field. The stored fields exist only so that unbind can detach the listeners later. Their names are the raw id numbers, so nothing in the name says which view a field holds.

The trouble is readability, not behaviour. To check that unbind detaches the listener from the right view, I currently have to match view2131296532 against the assignment right after the R.id.setting lookup, and repeat that for all six fields. The numbers are also fragile. They tie a field name to one specific resource id, and if the id changes the name is misleading even though the code still compiles. The sibling bindings, PopupShareViews_ViewBinding and VipActivity_ViewBinding, are getting the same treatment with names like weChatMomentView and backView. So I'll follow that convention: the target field name plus a "View" suffix, giving settingView, helpFeedbackView, shareAppView, btnLoginView, vipCenterView and myDownloadView.

I considered an alternative the code itself hints at: drop the extra fields and reach the views through target.setting and the other target fields in unbind. That doesn't work with the current order. Unbind nulls the target's fields before it detaches the listeners, so the references would already be gone. Reordering the method would be a behavioural change, not a rename. Keeping separate fields with readable names is the smaller and safer step, and it matches the other classes.

This is a straight rename of private fields, declared in the class and used only in the constructor and unbind. No external code can refer to them, so nothing outside this file needs to change. I'll keep the declaration order, the assignment order, the order of detaching in unbind, the listener type and the calls to onViewClicked exactly as they are. For btnLogin I'm basing the name on the Java field name, not the layout id btn_login, which keeps it in line with how the other names are formed. I need to make sure every use of each numeric name is replaced. A leftover reference would fail to compile, which is easy to catch. The subtler risk is pairing a new name with the wrong view, for example writing shareAppView where the helpFeedback view is stored. Unbind would then call setOnClickListener on the helpFeedbackView field that was never assigned and throw a NullPointerException, so I'll check each assignment against the lookup directly above it.

I'm leaving the non-clickable bindings alone, such as nick, vipDeadline and redPoint. They never had a stored View field because they have no listener to remove. The unbind guard against a second call, which nulls target, is also untouched as far as I can tell.

To test this, the class must compile, and binding then unbinding must leave every one of the six views with no click listener attached. Before unbinding, a click on each view should still reach onViewClicked on the target with that view. A test that clicks each of the six views, unbinds, and then confirms that clicks no longer reach the target would catch a mismatched rename.